The internal JSON wrapper used by our data models is hard to work with. Its class name, a_2, says nothing about what it is. Its methods are just as unclear: S builds one from a string, T fetches a nested object, and bo converts to a JSONObject. Anyone reading Receipt, Order, MessageData or the tests has to guess what these calls do. Public API surfaces even expose the type, as in MessageData.getPayloads. I want the wrapper and its entry points to carry descriptive names, so that models and tests read plainly, with no change in behaviour.

Right now the wrapper is named a_2 in com.obvefen.b. Every model constructor takes one: Receipt, Order, NotificationMessageData, and the abstract MessageData, whose base constructor ignores its argument. Fields call T(key) to reach nested objects such as "data" and "event_meta_data", and they call bo() to turn those into org.json JSONObjects for getData and getPayloads. The tests in TrackingTest and DataTest build fixtures with a_2.S on single-quoted JSON strings. None of this is broken. The cost is readability, and MessageData.getPayloads leaks the cryptic type to callers.

I'll rename the class to JSONData and its methods to match what they do: S becomes parse, T becomes getObject, and bo becomes toJSONObject. getString already has a clear name and stays. I'm choosing a rename over wrapping the existing type in a new facade, because a facade would leave two names for one concept and still expose a_2 underneath. The rename has to reach every import of com.obvefen.b.a_2, the constructor signatures, the fields typed as the wrapper (data and payloads in MessageData, payloads in Receipt), and the public return type of getPayloads. Other subclasses probably need the same edits, FeedMessageData among them, and so does anything else that parses server responses. Those still need a look.

Behaviour should carry over unchanged. A null object still leaves Order and Receipt fields null. Order.data stays null when there is no "data" object. NotificationMessageData still requires a "data" object. In TrackingTest the edit is purely mechanical: each fixture switches to JSONData.parse. The existing assertions then pin down that nothing moved. The receipt and notification actions should still reach the backend, order status updates should still apply, and a receipt without show_url should still open no details page.